The generated injection factories for the data layer, such as the security data store factory, depend on an unclear type named `a_2`, imported from `n9` in some files and `ba` in others. They should use the standard Dagger factory and provider types, so they work with the rest of the dependency graph and read like normal injection code.

Right now `SecurityDataStoreFactory_Factory` implements the raw `n9.a_2`. It also uses `a_2<SecurityApi>` as the type of its `securityApiProvider` field, its constructor parameter and the parameter of its static `create` method. So one unclear type does two jobs: it is the factory contract and the provider of the API. Sibling factories import the same name from `ba` instead of `n9`, which makes the dependency inconsistent. The fix is to split the two jobs. The class implements `dagger.internal.Factory`, and the provider parameter becomes `javax.inject.Provider<SecurityApi>`.

I keep the class shape and the raw `implements` clause as they are and only swap types. A broader rewrite would mix concerns. The same swap has to happen across the chat, device, mapper, serializer and executor factories. Any caller that passes an `a_2` into `create` probably needs a look. A test should pin down that `create` wraps the given `Provider` and that `get` builds a `SecurityDataStoreFactory` from the `SecurityApi` it supplies.